The per-device record that the secure-access manager keeps in its registry is called `Device2`. The name says nothing about what the object is. In practice it is the live session state for one device: its ip, sn, mac, udp id, agreed TCP key, token, history and socket bookkeeping. Anyone reading the registry, the packet codec, the key manager or the key-agreement code has to open the class to learn what it means. I want the type renamed to something that describes this session role, used the same way everywhere, with no change in behaviour.

Right now `DeviceManager` is a process-wide singleton holding a `Collections.synchronizedList` of `Device2`. Lookups by ip and by sn lock the list, skip null entries and entries missing the key field, and return the first match. `getOrCreateByIp` and `getOrCreateBySn` build a fresh `Device2` when nothing is found. `applyEncryptedKey`, the status switch, `updateDevice`, `clearDevice`, `clearDeviceSocket`, `processReply` and the removal paths all take or produce that type. The same type runs through `PacketCodec`, `KeyManager`, `TcpKeyAgreement` and `UdpKeyAgreement` as the object that carries ip, mac, udpId, token and tcpKey.

The trouble is only the name. "Device2" reads like a second version of some other device class. It does not tell a reader that this is mutable, per-connection session state that the key agreement writes into and the codec reads from. That confusion matters most in the key manager, where `getTcpKey`, `isTokenReady` and `getToken` are called on it. I want the name itself to say "session".

I could add a subclass or keep `Device2` as a deprecated alias. The code shows no reason to keep two names alive, though. Every use is a plain declaration, parameter or `new`, so a straight rename is cleanest. Exposing a thin wrapper would force every call site to unwrap it and would add a second object to keep consistent. That is pointless when the goal is readability.

The rename must be behaviour-neutral. Locking on `devices` during iteration, first-match lookup, and collecting matches before removal all stay exactly as they are. The status-1 branch still calls `removeDevice(sn, "192.168.1.1")` before looking up or creating the entry. Comments that name the type need updating too, or they will point at a class that no longer exists. That covers the class doc on `DeviceManager`, the note in the status branch about creating a fresh entry, and the precondition comment in `KeyManager.getKeyByIp`. Log messages don't mention the type, so they stay as they are.

Beyond this file, the class file itself has to be renamed along with its imports. That means `PacketCodec` (`findByIp`, `decodeFromDevice`, `decryptResponse`, `decodeTcpData`, `encodeTcp`), `KeyManager` (`getKeyByIp`, `getKeyByDevice`, `fetchTokenFromCloud`, `requestTokenFromCloud`), and both key-agreement classes. Other callers in the project probably exist and still need a check. So do shrinker or keep rules and any reflection or serialization that might refer to the old class name as a string. A string reference like that would compile fine and only fail at runtime.

Since nothing functional changes, the first test is that the whole project builds with no remaining references to the old name. On top of that I want the registry's behaviour pinned so the rename can't have disturbed it. Calling `getOrCreateByIp` twice with the same ip should return the same instance. `getOrCreateBySn` should create an entry carrying only the sn. An empty ip or sn should return null. When entries share an ip, `findByIp` should return the first one added. Removal by sn should leave entries with a null sn in place. The codec's UDP path should still create a session for an unknown sender ip.